The legacy jobs tests in this file reach several screens in ways a user never would, or check too little. The other-user profile test builds that activity straight from an intent for user 3. It checks only the name and then that following is kept. The books test stops once a new book is added. Nothing covers one's own profile or editing it. The tests should follow real taps instead. A home card's author row should open the profile, showing its recipes and followers, and unfollowing should be kept. A book should open with its recipes. A recipe's author should open one's own profile, where an edited name is saved.

Today the setup builds `ActivityMainFragmentHolder` through `Robolectric.buildActivity` with a hand-made intent. The `menu` helper opens the drawer and scrolls the sidebar `ListView` to the action with the matching name. It then waits 300 ms and clicks the view tagged with that name. `profileShowsTheUserAndFollows` skips the home screen altogether. It builds `ActivityProfileOtherNew` with `userId` 3, waits for "Cem Yilmaz", clicks `llRedButton`, and polls `nonCachedProfileHomeData` until it reports `is_loggedin_user_following` as true. So the author-row click, the profile's recipe pager, the followers list, one's own profile and the profile edit form are never exercised. The books test stops once "Sunday lunch" appears, so opening a book is untested too.

The gap is in the tests' entry points. An activity built straight from an intent proves nothing about whether the tap that is meant to launch it carries the right extras. I want every screen reached through the click a user makes, with the launched activity taken from the previous one. That needs a way to fetch the next started activity, and several tests need it. Starting the host, driving the drawer, finding a view by text, tapping text inside a pager and fetching server state also recur. So I am moving them into `LegacySession` beside `pointAt` and `signIn`. This file then calls `LegacySession.start`, `menu`, `next`, `tap`, `find` and `get`. I still need to write those helpers in `LegacySession`. The old drawer logic moves there unchanged, so the other tests that call `menu` keep their behaviour.

For the other-user profile I open it the real way. On the home card, the author row `rlBottom` is tagged with the author's id, so the test finds the view tagged "2". It asserts the view's id is `rlBottom`, so a stray match on some other tagged view fails loudly. Then it clicks that view and takes the next activity as `ActivityProfileOtherNew`. User 2 is "Ben Baker", and the fixtures probably have Ada already following him. That means the red button now unfollows, and the poll must expect "false" for user 2. Before that, the test checks that the `viewpager` shows "Lemon cake" and that tapping `llFollowerContainer` lists "Ada Cook".

In the books tab I tap "Baking" in the pager. It should be one of Ada's own books, opened through `profileTarifDefteri` with her id. The next activity should show "Lemon cake". If the fixtures put that cake in a different book, this fails, so the book contents need a look.

The new own-profile test taps the card tagged "102", which is probably Ada's own recipe. It waits for "Ada Cook" on the detail screen, taps `tvAuthorName`, and asserts the result is `ActivityProfileMy` with "Red lentil soup" in its pager. The test then opens the edit form with `llRedButton` and waits until `etDisplayName` holds "Ada Cook", so the edit cannot race the form's initial load. It sets "Ada Chef", picks a gender in `spGenderSelect` and gives `etInstagram` a full address, because the form rejects a missing gender or a link that is not an address. Then it saves with `btSaveChanges`.

The tests should pin down several things. The author row carries the right user id into the other profile, a book tap lists that book's recipes, and the followers count opens a list that includes the signed-in user. Unfollowing and the profile edit must both persist on the server. For the edit, I poll the server through `LegacySession.get(server, "apiProfil")` until it shows the new `display_name`. The screen could show a new name that was never saved, so the server is the check. The `Activity` import is needed for the activities returned by `next`.